The classpath test for the init script works out the install folder from the first returned path and then checks every path against it. Because of that, it never checks that the jars really come from the expected IntelliJ IDEA CE install location. The test should pin the exact folder so a wrong base directory makes it fail.

Right now the test runs RunInitScript.classpath on RunInitScript.start() and collects each file's path. It gets the folder by trimming the length of JARS.get(0) off the end of the first path. Then it builds the expected list from that folder. This is circular. Whatever prefix the first entry has, the test accepts it, so only the relative jar suffixes and the shared prefix get checked. The base directory itself is never checked. If the closure points at the wrong install, the test still passes.

I'll add a fixed constant, "/Applications/IntelliJ IDEA CE.app/Contents/", and build each expected entry as that folder plus the jar. I'll also reword the comment above JARS to refer to it. The derived folder line goes away. The test should pin the full absolute path of every entry and the order of the list, which the assertEquals on the whole list already does. I still need to check that the folder the script reports really matches this string, trailing slash included.